Throughout the game canvas, text and image placement calls pass bare integers as anchors: 17, 33, 20, 24, 36, 40. A reader has to know the MIDP bit values to tell which corner or edge a string is pinned to. Some comments try to explain them, and at least one comment calls a sprite frame index an "anchor". I want every anchor in these draw calls written in a form that reads as its meaning, with the stale explanatory comments trimmed to match. Nothing on screen should move. The same cleanup applies to the fight character's status labels.

Today the drawing code in GameCanvas calls drawString, drawImage, drawRegion and MainMIDlet.drawBorderedString with literal anchor integers. The values in use are 17, 33, 20, 24, 36 and 40. The pause screen, the day-passing messages, the map-loading line, the title prompts, the help and about headers, the soft-key labels, the battle command menu, the "无药品" and "无后备装备" notices, the speaker name, the map name and the drawRegion transform mapping all depend on them. The pause screen and the transform mapping carry comments decoding the numbers by hand. That shows the literals are hard to read, and the comments would drift if anyone changed one side without the other.

These numbers are just ORs of the Graphics constants. HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write each call site as the symbolic OR. The values are identical at compile time, because these are static final ints that fold to the same literals. Rendering therefore cannot change, and that is the whole requirement.

I considered adding private constants to the class, such as a TOP_CENTER name. That would add names users don't need and still hide the meaning one hop away. The Graphics fields are the vocabulary every J2ME reader already knows, so ORing them inline is clearest. For the same reason I won't pull a helper out of the transform-to-anchor chain. I'll keep the if/else ladder and only swap in the symbolic values. The fallback of 0 for transforms outside 1 to 7 stays as it is, and the comment still notes that 0 means TOP|LEFT.

There are edge cases to watch. Not every magic number near a draw call is an anchor. buttonSprite.drawSequenceFrame takes 80 as a frame index, and the existing comment misleadingly calls it "Anchor 80". I'll leave the number and reword the comment so it no longer says anchor. Likewise the trailing 1 or 2 on drawBorderedString is a border width or style argument and stays. The 37 passed to drawTypingText is a position, not an anchor, and stays too. I also have to make sure each replacement maps exactly. Swapping BOTTOM and TOP on the pause lines would move text across the centre line. The left and right soft-key labels must keep LEFT and RIGHT respectively.

The comments that spelled out the numeric meanings become redundant once the code names the bits. I'll shorten the pause-screen comment to say the two lines sit just above and below the centre. I'll also drop the number-to-corner table from the drawRegion comment. FightCharacter has the same pattern on its "被降速" and "已加速" labels, so it gets the same treatment for consistency. It probably already imports Graphics because it takes a Graphics parameter, but that still needs a quick check. Other classes may hold similar literals and are worth a look afterward.

Since behaviour is meant to be unchanged, the useful test is a rendering comparison. Capture the pause screen (touch and non-touch), a day message, a map-loading banner, the help and about screens, and a battle menu before and after. Then check the frames match pixel for pixel. A cheap static check also helps: assert that Graphics.TOP | Graphics.HCENTER equals 17 and so on for each combination used. That pins the mapping I'm relying on.